The transaction report screen's code has accumulated dead weight: an unused import, local status arrays and a list built and then thrown away, an operator list allocated only to be overwritten, and a raw SDK number in a version check. It should be tidied so the code says only what it does, with no change in how the filter dialog or the report behaves. This is part of a wider cleanup across the app.

In showFilterDialog the code assigns operators a fresh ArrayList and then immediately replaces it with the result of getOperatorList, so the first allocation does nothing. Later, after wiring the filter button, it reads the statusOption and statusID string arrays and builds a local statuslist that is never used. The dialog already builds its own statuslist for the StatusAdapter, so these locals are probably leftovers. Once they are gone, java.util.List is no longer referenced and its import can go. Arrays and ArrayList still appear to be used elsewhere in the file, so I keep those imports, though that is worth confirming against the compiler. The check against SDK_INT 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold written as a named constant.

I delete the dead code rather than trying to make use of it. Nothing reads these values, and getStringArray has no side effect that later code relies on, so removing them cannot change behavior. Other screens get the same cleanup in parallel: named version constants, Request.Method.POST in place of a raw 1, and removal of unused allocations and renaming of misspelled locals. There is no new logic to test. What matters is that the file compiles cleanly and that the filter dialog still fills the status and operator spinners with the same items as before.